Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 17, 21, 23, 28, 30 and 31. Readers must remember which release each number means, and the comparisons are easy to get wrong. The checks should read as named Android releases, so their intent is obvious, while every device behaves exactly as it does now.

In WebViewActivity there are three raw checks. SDK_INT >= 28 gates setting layoutInDisplayCutoutMode to short edges in fullscreen. SDK_INT >= 23 gates the black or white status bar color when not fullscreen. SDK_INT >= 14 in startNetworkSettingActivity chooses Settings.ACTION_SETTINGS over the explicit com.android.settings class name. I am swapping each number for its Build.VERSION_CODES name: P, M and ICE_CREAM_SANDWICH. These constants hold the same integers, so the behaviour does not change. I keep the comparison operators as they are. Utils has an identical startNetworkSettingActivity, so it gets the same edit.

The same sweep covers XWebView and UserAgentManager (17 becomes JELLY_BEAN_MR1), TabButton and HomeActivity (21 becomes LOLLIPOP), the cutout checks in TokenNetworkDialog, BaseMainActivity and HomeActivity (28 becomes P), and the 31 checks in NotifyShowManager and HomeActivity (31 becomes S). FloatWindowService uses "> 30", which I rewrite as "> R" rather than ">= S" to keep the edit purely mechanical. The existing comments that cite API numbers still match. Since the values are equal, there is nothing new to test. A build plus the existing behaviour on devices either side of each threshold is enough.